The bitmap scaling helper in ImageResizer is hard to read. Its parameters and locals are called i, z and i2, so a caller cannot tell from the signature which argument is the target size and which flag limits scaling to shrinking only. It also stores each result in a throwaway variable just to return it. I want clear names and a tidier body so the method documents itself, with scaling results exactly as they are today for every input.

scaleBitmap takes a bitmap, an int and a boolean. When the boolean is true, it only shrinks. For a landscape image it caps the width at the int and scales the height by the same ratio. Otherwise, including square images, it caps the height and derives the width. If the image already fits, it keeps the original dimensions. When the boolean is false, it always scales so that the longer side equals the int, which can enlarge the image. In both paths the int parameter is reassigned and reused as the output width, while i2 holds the height. Those names hide all of this.

I'll rename the parameters to size and shrinkOnly and the height local to newHeight, and return Bitmap.createScaledBitmap directly. I'm deliberately keeping the reuse of size as the output width instead of adding a separate width local. That keeps the control flow and every integer truncation identical, so this stays a pure rename with no chance of changing the result. Nearby code such as FloodFill and ColorConverter is getting the same kind of naming cleanup. Callers pass arguments by position, so they need no changes.

A test should pin the current results so the rename provably changes nothing. Cover a landscape and a portrait image larger than size with shrinkOnly set. Cover a square image, which takes the height branch. Cover an image already smaller than size, which must come back at its own dimensions. Finally, cover the non-shrinkOnly path upscaling a small image, checking the truncated (int) casts for an uneven aspect ratio.